The handler that runs when a guide has just been added is hard to read. Its fields and locals are typed with short, meaningless names, so a reader cannot tell that the URI and name holders are Compose state, that the "unit" value is Kotlin's Unit, or what the message list and the chat entry and role types are. I want it written against the real framework types and readable project type names, with no change in behaviour: each kind still adds the same user entry and saves the history under the same category as it does today.

Today `GuideAddedHandler` is a `Function1` that switches on `kind`. Every branch does the same thing. It reads the message list, context and two state holders from its fields, and it casts the argument to `Boolean`. If that is true and the URI state holds a non-null `Uri`, it adds a user chat entry carrying the URI string. Then it calls `ChatMemoryManager.KIND_20.saveChatHistory` with a category. Kinds 0 and 1 save under "Bodyguard", 2 and 3 under "CareerAgent", 4 and 5 under "Mentor", 6 and 7 under "Operator", and 8 and 9 under "PanicRoom". Kind 10 and every other value save under "SoulGuide". None of that logic needs to move.

The problem is the types. The list is `sc2`, both state holders are `oh1`, the unit value is `ur2.a`, and the entry and role are `ChatEntry2` and `ChatRole`. Why these names look this way is unclear. What is clear is how they are used. `oh1` is read through `getValue()` and holds a `Uri` or a `String`, so it is plainly Compose's `MutableState`. `ur2.a` is used as the unit result of a `Function1`, so it is `kotlin.Unit.INSTANCE`. I will import `androidx.compose.runtime.MutableState` and `kotlin.Unit` and use them directly rather than keep local aliases. Aliases would only hide that this code sits on Compose state.

For the project's own types I am using names that say what they are. The list becomes `ListenerList`, the entry `ChatMessage2`, and the role enum `MessageRole` with `USER`. This must match the declarations in the other files that change alongside this one. No import is added for these three, so they probably live in this same package. I still need to confirm that they resolve, that the `ChatMessage2` constructor still takes a string, a role, a string and an int in that order, and that `saveChatHistory` accepts a `ListenerList` as its last parameter. Any other caller that builds this handler or assigns its public fields also needs the new field types.

I considered collapsing the twelve near-identical branches into one lookup from kind to category. The code practically invites that. I am not doing it here. This change is meant to be a pure type rename that anyone can check branch by branch. Folding the branches together would mix a behavioural refactor into it and make a lost or mistyped category harder to spot. That can follow on its own later.

The edge cases stay exactly as they are. The URI state is still read twice, once for the null check and once for the value. The name is still cast to `String` and may be null. The entry is still added before saving, so the saved history includes it. `hasJustBeenAdded` is still unboxed from `Boolean`. Negative and unlisted kinds still fall to the "SoulGuide" default. I am keeping the comments that describe these points because they stay accurate.

A test should build the handler for each kind from 0 to 10, plus one out-of-range value. It should give the handler a state holding a `Uri` and a name, invoke it with `true`, and check three things: that exactly one user-role `ChatMessage2` with the URI string was appended, that `saveChatHistory` received the expected category and name, and that the result is `Unit.INSTANCE`. Invoking with `false`, or with a null URI, should leave the list untouched and save nothing.